The background-frame reload consumer keeps its HomeActivity in a public field named `a`, so `accept` reads as `a.getBackgroundFrame()...`, which hides what it works on. The field should carry a descriptive name, matching the other small listeners and consumers in the launcher, with behaviour unchanged.

Right now BackgroundFrameReloadConsumer stores the HomeActivity passed to its constructor in a public final field called `a`. `accept` uses that field to put the bitmap into the background frame and then set the frame to View.VISIBLE. The single-letter name tells a reader nothing, and the constructor parameter is already called `activity`. I am renaming the field to `activity` in the same pass I am making over the sibling classes, such as BackgroundFrameConsumer and DesktopOptionHider, so they all read the same way.

The field is public, so anything outside the class that reads `.a` would break. I need to search the project for such uses before renaming. I keep the field public and final, and the order of the two calls in `accept` stays the same. Since behaviour does not change, a compile plus the existing behaviour is enough. A test, if one is written, should check that after `accept` the frame holds the given bitmap and is VISIBLE.